The journey list view model is hard to read and maintain. Its reactive chains, live data updates and error subject calls go through short, opaque names, so it is unclear what each call does. Users also cannot create a route alert: an alert for an origin, destination and period rather than a single journey, with its own result stream. Failures when loading alternate routes have no handler. The wanted outcome is the same behaviour, written with the standard RxJava 2 and LiveData names and the base class's loading and error helpers, plus route alerts and alternate-route error handling.

Today the view model builds its reactive chains with calls whose names say nothing: `.b(i.a.x.a.b_3)`, `.a(i.a.q.b.a.a())`, `disposables.c(...)`, `hasError.a(...)`, and live data writes through `.b(...)`. In `createBusAlert` the network check is `isNetworkAvailable()`. The mapper step is a cast lambda to `handleResponse`, and the offline fallback is `g.b.a.a.a.b()`. Loading goes through `startLoading`/`stopLoading` and errors through `onError`. The behaviour is reasonable: show loading on subscribe, hide it before posting the result, and send errors to the base handler. But nobody can review or extend code in this state.

The job has two parts. First, I express the same flow in readable terms: `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe` with a typed `Consumer`, `disposables.add`, `hasError.onNext`, `postValue` and `getValue`. The helpers become `showLoading`, `hideLoading` and `handleError`, and the network check becomes `isOnline()`. The alert mapper becomes `BusResponseMapper::mapBooleanValue` under `flatMap`, and the offline branch becomes `ResponseErrors.offlineResponse()`. The hotel payment and location view models get the same treatment, so the names need to match across files. `onSubscribe` takes `Object`, since its argument is never used. `onBannersSubscribe` takes a `Subscription`.

Second, I add route alerts. The request goes through the same `createBusAlert` API call, but it is reached through a separate `createRouteAlertUseCase`, and the result goes to a separate `createRouteAlertResponse`. That keeps the screen able to tell a journey alert result from a route alert result. I considered pulling the shared chain into one private helper that takes a use case and a target live data. I keep the two methods parallel instead, because the existing method already has this shape and the route variant may diverge later. I also add an error handler for alternate routes. Like the other load errors, it pushes a fresh `SkipErrorException` to `hasError` and drops the cause.

For edge cases: the `isOnline()` check runs when the method is called, not when the stream is subscribed, so a connection change in between is not seen. That is true of both alert methods. `createAlert` is a raw `Flowable`, so the success consumer needs a cast to `Consumer<Boolean>`, and the error lambda casts its argument to `Throwable` before `handleError`. On error the chain does not call `hideLoading` itself, so whether loading is dismissed depends on what `handleError` does. That still needs a look. `onValidatePassengerDraftsError` must still post `false` before handling the error, so observers get a value on failure as well as on success.

Other code has to move with this. The `createRouteAlertUseCase` and `createRouteAlertResponse` fields must exist on this class, with the same `journeyDataRepository...journeyApiService` path the bus alert uses. That probably means wiring them in the constructor or injection. Whatever subscribes alternate routes needs to route its failures to the new handler. The activity needs an observer for route alert results. `BaseViewModel` must expose `showLoading`, `hideLoading` and `handleError`, and `BusResponseMapper` must provide `mapBooleanValue`. I should confirm each of these exists under that name.

Tests should pin down a few things. A route alert posts to `createRouteAlertResponse` and never to `createBusAlertResponse`, and the reverse holds for bus alerts. Loading is shown on subscribe and hidden before the value is posted. When offline, the offline response reaches `handleError`. Each of the error handlers, including the new alternate-routes one, emits a `SkipErrorException` on `hasError`. Draft validation posts `false` on error and the result on success. When no journeys come back, the presenter's `alternateBusRoutes` still comes from `busAlternateRoute.getValue()`.